The live-business custom views still implement the old ICustomLayout from the common live listeners package, and they supply their layout through getLayoutId(). The project's layout contract now lives in the mine views package and is built around getLayoutRes(). These views should use that shared contract, so that all custom layouts follow one interface and the duplicate can go.

FunDoMomentIemView implements ICustomLayout from com.dorvinia.lizhifm.common.base.listeners.live. In init it inflates getLayoutId() into itself, calls ButterKnife.bind, and then sets layout params, the enter animation and the outline from the bound views. The method returns item_live_fun_do_moment_list. To move to com.dorvinia.lizhifm.mine.views.ICustomLayout I change the import and rename the override to getLayoutRes(), keeping the same resource. The call in init also switches to getLayoutRes() so the order stays the same: inflate first, then bind, then everything that depends on the views. IItemView stays on the old package.

I rename rather than keep both methods. The new interface probably declares only getLayoutRes, so an @Override on getLayoutId would no longer compile. Every other implementer of the old interface has to move at the same time: PkPanelControlView, MyFunLikeEntryView, PkDurationItemView, and the fun call, host and team-war items. Whether the old interface can then be deleted still needs a check for remaining users. A test should confirm that the view inflates the same layout and that the bound children are non-null after init.